The episode rows on a detail page still use the old episode and category model. They need to switch to the download-item model, with contentId as the identifier and the air date as the info line. This lets the rows show download state and watch progress for each episode.

The text variant of the track holder overrides bind, calls the base bind, and then sets infoView. It only does this when the episode is non-null and its reference is not empty. It fills infoView from getDisplayTitle and hides the view when that text is empty. The base TrackViewHolder is moving to a signature that takes an ArrayList of DownloadItem and a selected DownloadItem, and it now tests episode.contentId. This override has to match that signature or it will no longer override bind. Its guard should also match the base guard, so the two holders agree on what counts as a valid episode.

I keep the existing behaviour where a null episode or an empty contentId only clears the texts and leaves infoView's visibility at its last value. The line shown under infoView now comes from getAirDate. A test should bind an episode that has a contentId and check that infoView shows the air date. It should then bind an episode whose air date is empty and check that infoView is hidden. Other subclasses and callers of bind probably need the same signature update.